In the follower search results, each time another page loads, the list jumps back to the top. Someone scrolling through many results loses their place after every page. When more results arrive, the list should keep its scroll position, and the first page should still show as it does now.

When SearchFollowersTask handles a non-empty response, it appends the data to activity.results and drops the current user's entry from the merged list. It then calls updateLoadMode with this page's size and sends message 16 to basicHandler. Each time, it also calls activity.resultList.setAdapter(activity.resultAdapter). Setting the adapter again on the list view resets its scroll position, so every paged load sends the user back to the top.

I want to call setAdapter only on the first page. I record whether activity.results is empty before the addAll, and I check that value instead of the list size afterwards. The filtering that removes the current user changes the size, so a check made after it is not reliable. On later pages the adapter is already attached, and message 16 probably refreshes it, though I need to check what that handler does. It would be worth testing that a second page keeps the scroll offset and that the first page still shows.